Robolectric UI tests each grab small helpers for finding list rows, tapping list items and matching text from whichever other test class happens to define them, often with slightly different behaviour. I want these test tools held in one shared place, so tests stop depending on each other and behave consistently.

Right now this safe-module test takes its `row` and `tapItem` static imports from PublishCheckTest. It also pulls `next`, `open`, `openModule` and `settled` from there. Elsewhere the same kind of thing is scattered. Chart and settings tests take `withText` from AuthenticationTest, and PatrolTest takes `click`, `clickItem` and `row` from InspectTest. SafeConfideTest also keeps its own wait-for-view-holder loop and calls `performClick` on views it builds itself. Some call sites fire `performItemClick` directly, and one does a tap followed by a separate item click.

The shared test application class already hosts `tap`, `waitFor`, `backend` and `logIn`. It is the natural single home, so `row` and `tapItem` should come from it too. That is better than promoting PublishCheckTest's copies, because other test files then depend on one neutral class rather than on a peer test. Every file that uses these helpers has to switch its imports. The old per-test copies probably need removing once nothing refers to them, which still needs a check. The test suite itself should show that behaviour is unchanged: rows are found after the list draws them, and item taps reach the same listeners as before.